The settings dialogs that save a choice and relaunch the settings screen set their intent flag with a bare number, 67108864. Nobody reading the code can tell what the flag does without looking it up. The relaunch should read plainly as "clear the top of the back stack", with behaviour unchanged, so the code is easier to maintain.

In SettingsItemClickListener, several dialog click handlers do the same thing. One of them stores TOOLBAR_INT and another stores CURRENCY_FORMAT, and a third appears in the first handler. Each commits the editor, builds an Intent for Settings from settings.context, adds flag 67108864, starts the activity and dismisses the dialog. That number is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent is to bring the existing Settings back with the activities above it cleared, and the magic literal only hides that. Replacing each literal with the named constant keeps the same bit value, so runtime behaviour is identical.

I could pull the repeated intent-building into a helper, but that is a larger refactor than readability needs. I'll keep each handler's structure and just use the constant in all three places. It's worth a quick search of the other files for the same literal or other raw flag numbers and converting them the same way. No behavioural test is needed. At most, a check that the intent's flags still include FLAG_ACTIVITY_CLEAR_TOP after a choice is saved.